When a date answer has already been saved and the user reopens the date picker, the dialog ignores the saved date and opens on today's date. It should open on the previously chosen date so users can review or adjust it.

Right now the click handler builds a Calendar, and when the stored value is non-empty it tries to parse it with a SimpleDateFormat using the pattern yyyy-MM-dd. The existing comment already admits the mismatch: onDateSet saves dates in the display format, which is probably dd/MM/yyyy. Parsing therefore fails and throws a ParseException. The handler only logs that error, so the Calendar stays on today and the picker always opens there.

I'll parse with dd/MM/yyyy so reading matches what onDateSet writes. I'm not changing the saved format to ISO, because that would alter what users see and what existing answers hold. I still need to check that onDateSet truly formats with that pattern, or share one pattern between the two. An empty or malformed value should still fall back to today. A test should save a date through onDateSet, reopen the picker, and check that it opens on that same year, month and day.